In SplashActivity, the splash image is loaded through a local ImageView variable that is used exactly once. This adds clutter and requires an otherwise unused ImageView import. Pass the bound view directly so the code is simpler. Splash behaviour must stay the same, including the fallback image.

The config observer in SplashActivity copies mBinding.activitySplashIcon into a local ImageView named activitySplashIcon. It then hands that local to GlideImageLoader.loadImage, together with the start-image URL, or an empty string when mConfigBean is null, and R.drawable.splash_bg as the fallback. The local has no other use, and it is the only reason the file imports android.widget.ImageView.

I'll pass mBinding.activitySplashIcon straight into loadImage and drop the local and the import. I'm not pulling the loadImage call into a helper, because it is a single call and a helper adds nothing. The null-config ternary, the empty-URL fallback comment and the drawable all stay exactly as they are, so the null-config case behaves as before. Before removing the import I should check the file for any other ImageView use, because a leftover reference would fail to compile. This is a pure refactor, so no new test is needed; an existing splash test, if there is one, should still show the fallback drawable when the config is null.